The sources don't match the project's build. They refer to view, menu and loader IDs through `R.ViewIds`, but the resource class the build generates exposes these IDs under `R.id`. They also import `EventBus` from a repackaged path under `com.alsadex.libs.eventbus`, while the event bus library the project actually depends on is probably the standard greenrobot one. Together these mismatches keep the app from compiling.

Point these references at the real resource IDs and the real EventBus package. The home screen, gallery, sort popover, annotation dialog, category list and the rest should then build and behave as before.

Today `HomeFragment` identifies its three loaders through `R.ViewIds`: the home buttons, the home top buttons and the unread notifications. It passes `R.ViewIds.loader_home_buttons`, `R.ViewIds.loader_home_top_buttons` and `R.ViewIds.loader_notifications_unread` to `initLoader` and `destroyLoader`. It also imports `EventBus` from `com.alsadex.libs.eventbus.de.greenrobot.event`. Other classes follow the same pattern. `GEGalleryFragment`, `LnsSortPopoverFragment`, `AnnotationNoteDialog` and `LnsCategoriesAdapter` look up views with `findViewById(R.ViewIds...)`, and the gallery also builds and dispatches its save and share menu items with those names. The name `ViewIds` is unclear. The Android resource compiler places every declared id, whether a layout view, a menu item or a loader key declared as an id item, in the nested class `R.id`. `ViewIds` simply isn't there, so none of these references resolve.

The EventBus import has a similar problem. The subscriber methods are named `onEventMainThread`, which is the EventBus 2.x convention, and that library lives in `de.greenrobot.event`. The project probably depends on that artifact directly, so the repackaged path doesn't point at anything. In the same spirit, the category adapter imports `LazyList` from `de.greenrobot.dao`, while the greenDAO version in use keeps it in `de.greenrobot.dao.query`.

I'll change the references rather than make the build fit them. I could add a hand-written `ViewIds` holder that mirrors `R.id`, or keep a vendored copy of EventBus under the `com.alsadex.libs` package. Both would add a parallel layer that has to stay in sync with the resources and the dependency, and neither buys anything. Using `R.id` and `de.greenrobot.event.EventBus` directly matches what the toolchain and library produce, so this is a mechanical rename. The loader logic in `HomeFragment` doesn't change. Loaders still start in `initViews`, and the top buttons loader still starts only when `hasTopBar` is false. `onResume` still reloads the unread count, and `onDestroy` still sets `preventLoadReset` before destroying all three loaders. The reset callback still recreates the top buttons loader when not tearing down.

A few points need care. `GEGalleryFragment` uses `R.id.menu_save` and `R.id.menu_share` as `case` labels in a switch. That only compiles if the ids are compile-time constants, which holds for an application module's `R` (`com.alsadex.sforl.R` here) but not for a library module. I should confirm these classes compile in the app module. Loader ids must stay distinct ints. Since each one is a separate declared id resource, they are, as long as `loader_home_buttons`, `loader_home_top_buttons` and `loader_notifications_unread` are actually declared as id items in the resources. That still needs a look, along with every other `R.id` name used here, such as `checkBox_star`, `close_button` and `listview_container`.

Other files in the project probably use `R.ViewIds` or the repackaged EventBus import too, and they need the same treatment. A project-wide search for `R.ViewIds`, `com.alsadex.libs.eventbus` and the old `LazyList` import should come back empty afterwards. The build file should declare the EventBus and greenDAO versions that these package names assume.

The main check is that the project compiles. Beyond that, a test should show that the home fragment starts its loaders and populates the buttons. The top buttons should appear only without a top bar. A `NotificationsUnreadUnseen` event, and a notifications change for the current event id, should trigger a reload through the standard EventBus. The gallery's save and share menu items should still dispatch to `saveFile` (or the permission request) and to `shareImage`.